The promotion discount screens get their strings from a holder whose name, PromotionStringRes2, says nothing about what it holds. The "2" suffix gives no hint of its scope and is easy to confuse with the separate StringRes2 holder used right beside it for analytics labels. The discount string holder should get a descriptive name that says it covers promotion discount text, and every screen that uses it should refer to it by that name. Tab labels, action bar titles and analytics view names must not change at all.

In the promote tab fragment, the tabs observer adds the "newest" and "coming to end" tabs with labels from PromotionStringRes2.promotion_discount_header_newest and promotion_discount_header_coming_to_end. Each tab-selection branch then calls trackView with StringRes2.fa_promotion_list, PromotionStringRes2.promotion_discount_actionbar_title and a tab-specific StringRes2 label. There are four such calls: new, come-to-end, CRM and region. The list fragment uses the same holder for promotion_discount_actionbar_title and exclusive_promotion_discount_actionbar_title. Every one of these strings is about discounts, so a name that says so fits better than a numbered suffix. Two holders with the same "2" pattern sitting in the same call is an invitation to pick the wrong one.

I am renaming the holder to PromotionDiscountStringRes, importing it from the same promotion package, and updating every reference. I considered keeping the old name as an alias so callers could move over slowly. That would leave both names in use and keep the confusion alive, so a clean rename is better. StringRes2 from app.promotion is a separate holder and stays exactly as it is. Only the holder name changes; the resource member names stay the same, so each getString and setActionBarTitleRes call resolves to the same string as before. A related cleanup renames TimeUnit2 to TimerUnit in the timer view. That is a pure name change too: the Day, Hour, Minute and Second cases and the digit-wrapping logic stay untouched.

The main risk is a leftover reference, so I need to search the whole project for PromotionStringRes2. Any other fragments, adapters or tests that import it probably need updating, and Java callers would not be caught by looking only at Kotlin imports. Whatever generates or declares the holder also has to carry the new name, and that needs a look.

Nothing here should change behaviour, so a successful build is the first check. Beyond that, a UI or instrumentation test should confirm that the tab labels and the action bar titles are the same strings as before. That covers both the Tab and the BrivaNorPromotion title. A test should also confirm that trackView still receives the same three arguments for each tab, so analytics reporting stays identical.